When the update server answers with something that is not a SOAP envelope, such as an HTML page, the update and ads services should quietly give up instead of crashing. They should show no notification and start no activity. The alert sound's player should also be freed once it finishes playing.

Right now UpdateService catches XmlPullParserException around se.call and se1.call, prints the stack trace, and then keeps going. It calls getResponse() on an envelope that was never filled. When the body is something like "<html>", the parse fails and that read then fails too, probably with a null or fault, and the IntentService crashes. AdsService has the same shape. I could guard every getResponse() call with a null check. But once the parse has failed there is nothing worth reading, so returning right after printStackTrace is the simplest fix, and the other paths stay unchanged. Other exceptions, like IOException, are left alone.

Separately, the sound method starts a MediaPlayer and never releases it. I'll add an OnCompletionListener that calls player.release().

The test should run AdsService and UpdateService against a local server that replies with "<html>", with traffic routed there as a proxy. It should assert that no activity is started and that no notifications are posted.